This photo window's source is cluttered with explicit casts to WDObjet wherever a variable or global parameter starts out as WDVarNonAllouee.ref. That covers the six global parameters such as vWD_gIdx and vWD_gsMatEl, and the locals for the image, HTTP request, response and JSON output in the capture and send procedures. The casts add noise and make the code harder to read next to the other windows being cleaned the same way. The wanted outcome is the same declarations without the redundant casts, with identical behaviour and nothing else touched.

Right now every variable in this window that begins life unallocated is written as a WDObjet declaration initialised with `(WDObjet) WDVarNonAllouee.ref`. This applies to the six public global parameters near the top of the class: vWD_gIdx, vWD_gIdElev, vWD_gMatEll, vWD_gNomEl, vWD_nomClx and vWD_gsMatEl. It also applies to the locals vWD_wdimg, vWD_reponse, vWD_jsOut and vWD_reqHttp in the first procedure, to the vWD_wdimg declared inside the save block that records datephoto and heurephoto, and to vWD_wdimg, vWD_reqHttp and vWD_reponse in the later procedure. The target type is already WDObjet in each case, so the cast is only an upcast and changes nothing at runtime.

The need is readability and consistency. The same kind of cleanup is going on in the absence-justification window, where wrappers like `((WDObjet)vWDL_1req)` around setProp, setValeur and getProp calls become plain vWDL_1req and vWDL_2rep. This window should read the same way.

Dropping the cast compiles only if WDVarNonAllouee.ref is declared as WDObjet or a subtype of it. I still need to look at that declaration before relying on it. If it turned out to be declared more loosely, for example as Object, the cast would be load-bearing. Removing it would then break the build, and I would leave these lines alone. Assuming the type is right, an upcast cannot fail, so there is no ClassCastException path that removing it could hide or introduce. Each variable still holds the exact same reference after initialisation.

I want to keep the scope tight. The only edit is deleting the cast text on each initialisation. I am not merging declarations, renaming anything, or reworking the immediate reassignment `vWD_wdimg = new WDInstance(new WDImage())` that follows the inner declaration. Folding that initialisation away would be a behavioural-looking change in a commit meant to be purely cosmetic. The same goes for the oddities nearby. vWD_wdimg is declared at the top of the first procedure and declared again inside the save block, which Java allows only because that block sits outside the first procedure's scope. vWD_CodeEtat is assigned `new WDEntier4()` in the later procedure without a local declaration, so it probably refers to something declared elsewhere. Both deserve a separate look, but touching them here would mix concerns. The other initialisers, such as new WDChaineU(), new WDBuffer() and new WDEntier4(), have no cast and stay as they are.

Other files probably follow the same `(WDObjet) WDVarNonAllouee.ref` idiom. Those are worth sweeping in the same spirit, but each file has to be checked on its own rather than assumed. Within this file I should search for any remaining cast on that expression, so the result is uniform and a reviewer does not wonder why one was kept.

For verification, the main check is that the class compiles cleanly with no new warnings. A test should pin down that each global parameter such as vWD_gIdx still starts out identical to WDVarNonAllouee.ref when the window is constructed, so callers that test for "not allocated" behave as before. Beyond that, the capture-and-send flow should still produce the same request and record the same status code. Since the bytecode for an upcast is essentially a no-op, any difference there would point to something other than this edit.